The product detail screen no longer builds against the product model. The model now exposes the gift code name and amount as properties rather than getter methods. The screen should still receive the product, the gift code name and the formatted gift code amount once details load.

After loading a product, ProductDetailPresenter sets the e-bike surcharge string. It then calls view?.onProductDetailsLoaded with model.getGiftCodeName() and with model.getGiftCodeAmount() formatted by PriceUtils.getPriceStringWithMaybeDecimal. ProductModel probably now declares giftCodeName and giftCodeAmount as properties, so those getter calls no longer resolve. The fix is to read them as properties. I am not adding getters back to the model. Neighbouring classes are moving accessors each way to match their own declarations, so each call site follows whatever the declaration now is.

The formatted amount passed to the view may be null, probably because the price formatter's result is nullable. So ProductDetailMVP.View's onProductDetailsLoaded has to accept giftCodeAmount as String?, and the view implementation needs a look to handle null. The surcharge logic and the setBikes bounds (bikes > 1, bikes < maximumNumberOfConcurrentBikes) stay as they are. A test should check that the view gets the model's gift code name and the formatted amount string.